The comment header's avatar loading no longer matches the image loader's current request API, so it breaks the build. It should again load the author's image as a circle, showing the generated initials avatar as the placeholder while the image loads.

Right now the holder builds a 40-size avatar drawable from the author's display name. When the author image has a smallest available URL, it chains `load(url)`, then `circleCrop()`, then `placeholder(avatarDrawable)`, then `into(avatarView)`. The loader's builder has been reworked. Other callers are being moved off `with`, `prepare`, `loadImage`, `fullSize` and `fetchBytes`. The `placeholder` overload that takes a `Drawable` probably no longer exists, which leaves `placeholder` for resource ids only, as in the search list's `placeholder(R.drawable.icon_profile_down)`. That means this call no longer resolves.

I'll use the loader's drawable-specific placeholder call. I'll set the circle crop and the placeholder first and call `load` just before `into`, so the request reads as options followed by the source. A resource-id placeholder won't work here, because the initials avatar is generated at runtime per author. The else branch stays as it is. It still sets the drawable directly when there is no image or no URL, so a recycled holder doesn't keep the previous author's image.

A test should check three things. With a URL, the view gets a circle-cropped load and the initials drawable as placeholder. Without a URL, or with a null image, the drawable is applied directly. Rebinding a recycled holder shows the correct author.